When a chart's colour or label property is not set explicitly, asking for it should fall back to a sensible default: "white" for background, "black" for foreground, and the chained defaults for title, header, footer and axis colours and the y-axis label. Today an unset background or foreground can send the lookup round in circles until it fails. Where a default is found, readers get a configuration entry object instead of the plain value they expect. Unset properties should resolve cleanly to their plain default values, so charts render without special setup.

Today the property provider asks for the key first. If that comes back null, it asks again under "chart." + key. Several chart defaults are built by looking up another property through configMgr. So chart.background reads "background", and chart.foreground reads "foreground". If "background" is unset, the lookup misses, falls back to chart.background, and that default asks configMgr for "background" again. It probably lands back in the same provider, misses, and falls back once more. Nothing stops this loop except the stack. The same cycle exists for foreground. It also reaches titleColor, headerColor, footerColor and axisColor, because each of them chains down to chart.foreground.

The second fault is in what the defaults return. chart.background, chart.foreground, chart.header, chart.ylabel and the colour chains all return the result of configMgr.get(...) itself, which is the entry, not its value(). The comment even describes this. But the other defaults in the same method, such as frameWidth, return plain strings, and readers convert values as needed. So a reader can be handed an entry where it expects a string. I'll call value() on every one of these lookups and rewrite the background comment to match.

For the loop, I could special-case background and foreground so they check configMgr without going through the provider. That would only patch two keys, though, and the colour chain shows that any default referring back through configMgr can recurse. A simpler general rule is to mark when the "chart." fallback is running, and to let a nested miss during that time return null without trying its own fallback. The chart default then sees a null value() and returns its literal, "white" or "black". This also means that a default like ylabel, which reads "units", gets null for an unset units rather than the chart.units default. chart.units is null anyway, so the result is unchanged. The flag is a plain field that is set before the fallback lookup and cleared after it.

A test should cover four cases. With background and foreground unset, asking for background must give "white" and foreground must give "black", with no stack overflow. headerColor and axisColor should resolve to "black" through the chain. With foreground set, those colours should be its plain value, not an entry. header should equal the title's value at the same index.